The menu page query's response adapter reads the response reflectively into the Data model's shape. It does not use the adapter set built for the home page query. Both queries share one response structure, so they should be read the same way. Otherwise the menu page can parse differently from the home page.

Right now PinotGamesSdkMenuPageNewQueryResponseAdapter.Data delegates to a DataClassAdapter built on PinotGamesSdkMenuPageNewQuery.Data. That walks the model class by reflection and knows nothing about the fragment adapters being put in place for the section pieces, such as PageFragment, the entity connection and section data. The home page query already has its own adapter set, GamesSdkHomePageQueryResponseAdapter, with a DataAdapter. The menu page query probably returns the same response, so I want Data to delegate to that DataAdapter. The alternative is a second reflective path that could drift from it, and I'd rather not keep two.

This only type-checks if the home page DataAdapter is an Adapter of PinotGamesSdkMenuPageNewQuery.Data, or of a type that lines up with it. I still need to confirm that in the home page adapter file. I should also update the doc comment. A test should parse one menu page response and check it yields the same Data, sections and fragments as the home page adapter gives. It should also round-trip through toJson.